The backlog task that replays queued user updates still relies on the old util helpers for settings, serialization and error logging, and on the old setter-style calls of the update-user task builder. Those have been reorganized, so it no longer fits the rest of the library. It should work against the current helpers and builder. Behaviour must stay the same: a queued user update is still sent with the stored app credentials, and failures are still logged.

Right now execute() sets up ApiClient with the API key from ChatSettings. It reads the "update" value from the backlog entry's data and deserializes it into a CreateUserRequest with ConversationSerializer. It then builds an UpdateUserTask through setContext/setRequest and submits it to a one-thread pool. After that it may remove the entry through backlogStore, and any exception goes to ErrorLogger. The settings, serializer and logging helpers have moved out of the util package. The client call and the builder methods have new names too. The sibling backlog tasks for message upload, marketing metrics, user creation and sync are being moved over the same way, so this one has to follow or it will not compile.

I could keep thin compatibility wrappers in util, but that keeps two names for the same helpers. A direct switch is cleaner. The access token comes from KonotorPrefs.getAppKey, and I pass it to ApiClient.setAccessToken. The builder now uses context() and request(), and logging goes through CommonUtils.logException. I leave the control flow alone: the pool handling, the removal condition and the broad catch. I still need to check that getAppKey returns the same stored value the old getApiKey did; probably it does. A test should pin down two things. A valid "update" payload still produces the same request and the same entry-removal behaviour. A bad payload is caught and logged, not thrown.